The file picker library we use has renamed its public API. The disambiguation labels and the error and result callbacks now have different names, so this send-request document selector no longer compiles against the new version. Update it to the new names. The picker should keep working exactly as it does now: the same translated labels, the same 5.0 size cap, and the same toast on error.

Right now SendRequestDocumentSelector builds a DisambiguationConfiguration with addDocumentTitle, documentsAction, gallery_action and camera_action. It hands selectFiles two callbacks. onFilesError launches a toast with "error_file_upload", and onFilesReceived takes the first file and checks hasSupportedAttachmentExtension. The library now names these title, chooseDocumentLabel, choosePhotoLabel and takePhotoLabel. The callbacks become onFilesExceedingSizeLimitDetected and onFilesSelected. The new callback name suggests it only fires for files over the setMaxFileSize limit, not for every failure. Showing the generic upload error toast there still fits, so I keep the body as it is.

This is a pure rename. I keep every translation key, the builder chain and the return@selectFiles label. I don't add any compatibility wrapper, because the other file still using the old API, SupportCaseAttachmentSelector, is being migrated the same way. Other callers should probably still be searched. A test should check that an oversized file triggers the toast and that a supported first file still goes through the existing acceptance path.